When someone edits an existing study material or notes item whose attempts value is stored as "0", the attempts spinner does not show "Unlimited". It stays on the wrong entry, so saving can quietly change the setting. Separately, a photo taken with the camera while adding material is never picked up, so the image is lost. Both flows should work as users expect.

In edit mode the screen walks Links.Attemate_list and selects the spinner entry that equals studyMaterialAttempts. That covers both the Study_Material_list and the notes_Study_Material_list branches. The backend probably stores unlimited attempts as "0", but the list's label is "Unlimited", so nothing matches and the spinner keeps its default. In both loops I'll treat the "Unlimited" entry as a match when the stored value is "0". I'm choosing this over changing the list contents or adding a general value-to-label mapping, because the save path probably turns "Unlimited" back into "0" and should stay as it is. I write the comparison as "0".equals(...) so it doesn't trip on a null attempts field. A test should load an item with attempts "0" and confirm "Unlimited" is selected. Items with a numeric value should still select that number.

In onActivityResult, the camera branch compares against Camera.REQUEST_TAKE_PHOTO. The builder is set up with RESULT_CAMERA_IMAGE, so that check never fires and the captured bitmap is never saved. I'll switch the check to RESULT_CAMERA_IMAGE and fix the comment to match. It still needs a look that no other branch also handles RESULT_CAMERA_IMAGE. A test should confirm that a capture fills in selectedUri.